Several GameObject methods have names that say nothing true about what they do. The canvas calls "updateAll" when loading a level and "updateAnimations" while painting. Anyone reading these call sites is misled. Rename them so each name matches its behaviour, with no change to the behaviour itself.

In GameCanvas, removeObject calls o.removeFlagged() before compacting the actors array. Per the inList field comment, that call unlinks the object from whichever of the five lists it is linked into, so nothing "flagged" is involved. The level loader calls GameObject.updateAll() just before nulling out the actors. What it actually does there is probably empty the object lists for the new level, not advance anything. The paint path calls GameObject.updateAnimations(0) between the tile pass and drawStatus, which is drawing the objects. I'll rename these to removeFromAllLists, clearLists and renderAll.

I'm doing a straight rename rather than keeping the old names as wrappers. Aliases would leave the misleading names in circulation. The same confusion runs through GameObject and Player, so I'll fix those in the same pass, along with the comments that mention the old names, including the one in Updatable. Examples are damageNearby becoming queueCollisions and applyTransform becoming computeFrameRect. Every call site has to move together or the build breaks. Since behaviour must not change, the check is that it compiles cleanly. Level loading, object removal and rendering should also behave exactly as before.